The view-binding class for the user data change screen, ActivityUserDataChangeBinding, finds its child views through `o` on `ib.b_2`, a helper whose name says nothing about its job. Other binding classes, such as those for loyalty cards and transfers between accounts, use the same helper. Readers cannot tell what each lookup does, and the binding code depends on an unclear utility instead of the standard view-binding library. The lookups should go through the usual AndroidX view-binding support, with the same behaviour as today. A required view that is missing must still make binding fail.

Today `bind` in ActivityUserDataChangeBinding runs inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `b_2.o(rootView, R.id.…)`, casts the result and breaks out of the block when the result is null. The views it checks are appBarLayout, btnUserDataChange, etTextFirstName, etTextLastName, textFieldFirstName, textFieldLastName and toolbar. By the comment, the two TextInputLayouts are required only for the presence check, and the binding exposes just the two TextInputEditText views. The structure is sound. The problem is that `ib.b_2.o` is an opaque dependency, so nobody can see at a glance that it means "find this child by id or return null".

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally call it. I will swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I could leave the helper and add a comment, or wrap it under a clearer local name, but that keeps a second lookup path alive. Using the library call makes this file read like any other binding. I am keeping the `missingId` labelled block, the order of checks, the null tests and the casts exactly as they are, so the contract stays the same: every listed view is still required, and `id` still records which one failed.

I assume `b_2.o` really does search the child views by id and returns null when nothing matches, but that still needs a look before I rely on it. If it differs, for example by searching the root view itself or by throwing, binding behaviour could shift slightly. The sibling bindings, FragmentInputCardNumLoyaltyCardBinding, ActivityTransferBetweenAccountsBinding and FragmentInfoLoyaltyCardBinding, get the same import and call swap so the project stays consistent. Once nothing references `ib.b_2` any more, it may be removable, and I will check for other users first. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null. It should also bind a layout that lacks one required view, textFieldFirstName being a good choice because nothing stores it, and check that binding still fails and reports that view's id.